The dialog helpers in BankCardPutForwardDelegate, and in the sibling delegates, still cast every result of dialog.findViewById to the view type, as in (PasswordView) or (AppCompatTextView). These casts are now redundant and lint flags them as warnings. The goal is to drop the redundant casts so the warnings go away and the code reads cleaner. Behaviour must stay exactly the same.

In showPasswordDialog and showErrorDialog, each view pulled from the AlertDialog is cast explicitly before it is assigned. Even the assignment to a plain View carries a (View) cast. The dialog type is probably AppCompat's, whose findViewById is generic and infers the return type from the target. That would make every one of these casts redundant, which is why lint complains. I will remove the cast at each findViewById call in these two methods and keep the declared types, names and final modifiers as they are. Type inference then gives the same result, and a wrong view type still fails with a ClassCastException at the assignment, just as before. Nothing else in either method changes.

I could add @SuppressWarnings or turn off the lint check, but that hides a pattern the newer API has already made unnecessary. The same pattern appears in RechargePutForwardDelegate, BusinessRedEnvelopesManagementDeleagte and IndexDelegate. For consistency I apply the same cleanup there, including the field assignments and the ProgressBar lookup in IndexDelegate. Before editing, I still need to confirm that the dialog's declared type actually offers the generic findViewById. If it does not, the code will not compile without the casts. This is a compile-level refactor with no logic change, so no new test is needed. A build plus a quick manual check that the password and error dialogs still open and respond is enough.